Device IDs are supplied through two parallel types, DeviceIdProviderContract and DeviceIdProvider2, and consumers use one or the other inconsistently. This is confusing and makes wiring fragile. Every consumer should depend on a single device-id abstraction, DeviceIdProvider, with no change in behaviour.

Today RegistrationProvider takes its device-id dependency as DeviceIdProviderContract. The network interceptors, RetrofitApiCreator and RegistrationProviderFactory do the same. Other consumers take DeviceIdProvider2: CourierProvider, RestoreSessionProvider, their factories, and the getter on AppComponent. ApiCreatorModule already imports both DeviceIdProvider and DeviceIdProviderContract. The goal is one type, DeviceIdProvider, so the DI graph exposes a single binding and callers stop guessing which one to ask for. The simplest route is to retype each dependency. The parameter name deviceIdProviderContract can stay as it is, so the constructor bodies and named arguments keep working.

I'm changing only types and imports in RegistrationProvider. The calls it makes on the provider probably still need a check that DeviceIdProvider offers the same members the contract did. The module bindings that produced the two old types also need attention, along with any remaining uses of them in files I haven't touched yet. A compile of the whole graph is the main test. A unit test should also confirm that the device id RegistrationProvider sends is still the same.